The writing tests currently live in one class, and the way into the writing screens is defined there too: the route from the study tab to a level's writing entrance, plus small helpers for tapping a view by its text and reading the latest toast. We now want a separate test class for the writing features' rules and error paths, such as the camera only being offered once its permission is granted. That class needs the same entrance and the same helpers. They should be shared rather than copied, so the existing writing job tests keep working unchanged and the new tests read the same way.

Right now WritingJobTest extends AppTest and holds four static helpers. openEntrance(level) starts MainActivity, taps the study fragment's expertLayout, picks the level page in SelectQuestionLevelActivity, taps its tv_21d, and waits for WritingEntranceActivity's topicUuid to fill. click(root, text) finds a shown TextView with that text through withText and climbs to the nearest clickable parent, failing with the root's texts when nothing matches. toast() reads tv_toastText from the latest Toast. None of these is specific to the job tests. They describe how any writing test reaches and inspects the screens.

I'm moving them into an abstract WritingTestBase in the same package. It extends AppTest, and WritingJobTest will extend the base instead. The new WritingFaultsTest extends the base too. Because the methods stay static and package-private under the same names, the calls inside WritingJobTest resolve as before and need no edits. The AppTest import in WritingJobTest becomes unused and goes. I keep the View import in the job test for now and still need to check whether its bodies use it. I could leave the job test's helpers package-visible as they are and call them statically from the faults test, but that ties one test class to another. A base class states the shared entrance once, and it lets the faults test use AppTest's start, nextStarted and settle directly.

There is a related problem. The faults test goes through the photo upload path, which probably uses FileProvider. FileProvider caches its path roots in a static sCache, while each test gets its own data directory. So AppTest's setup should clear that cache by reflection, next to the existing RxBus reset. What the tests should show is that the job tests still pass through the base, and that the camera intent opens only after a denied request and then a granted one.